On the counter pay-code screen, the list of meal cards (and the coupon list) that the user opens in a dialog does not keep up with the data. If the list is open while the screen leaves and comes back, newly added cards never appear in it. The open list should show the current cards and balances without closing and reopening it.

Today, when the card dialog opens, its ListView gets an ArrayAdapter wrapped around the live r_name list; the coupon dialog does the same with c_name. The screen's refresh path, which probably runs when the screen comes back to the front, clears both lists and fires the requests again. The reply handlers then fill r_name and c_name. Nothing ever tells the adapter that its backing list changed, so an open list keeps showing stale rows. The same gap leaves a dialog opened before the first reply empty.

I could close the dialog on refresh or build a new adapter, but the adapter already wraps the live list. Calling notifyDataSetChanged after the clear and after each reply fills a list is the smallest fix. listView is null until a dialog has been opened, so each call needs a null guard. Both dialogs share the one field, so the notify reaches whichever list was opened last. I also update the comments near setAdapter. For the test, I need a driver step that stops and restarts the screen. The test opens the card list and sees the ¥20 card. It then adds a second card and sends the screen away and back. It must see the ¥30 balance appear in the same open list.